Several screens start their looping Lottie animations by passing a bare -1 as the repeat count to CommonUtil.startPlayLottie. A reader has to know Lottie's internals to see that this means "loop forever". The screens should state that intent in a self-describing way, with no change in how the animations behave.

In PowerSaveActivity, two animations start through CommonUtil.startPlayLottie with a literal -1 as the loop argument. The first is ivPowerGoods, which picks between the intelligent-regulation JSON files based on DeviceLayoutFlags.isSecondaryLayout. The second is the lottie view playing lottie_power_check.json. The -1 works because Lottie treats it as infinite repetition, but nothing at the call site says so. I'll use Lottie's own LottieDrawable.INFINITE constant, which carries that same value. That needs the com.airbnb.lottie.LottieDrawable import.

I'd rather use the library's constant than define one in CommonUtil, so the meaning stays tied to Lottie and the value can't drift. Behavior should be identical, since only the spelling of the argument changes. The same literal shows up in other activities: PowerInspectActivity, PowerCoolingActivity, and CacheClearingActivity, which passes it as the named argument loop. I'll update those in the same pass so every call site reads the same way. There is no new logic to test. A quick manual look that both animations on this screen still loop is enough.